The DetailImpact serializer does not build against the kotlinx.serialization encoding API. Its serialize method asks the composite encoder a whole-structure "encode defaults?" question that CompositeEncoder does not offer. For some elements it also writes through a cast to a streaming encoder type rather than through the composite encoder itself. The kotlinx types it uses are also not imported. The serializer should work against the standard CompositeEncoder for any format. Each of its five elements should still be left out when it holds its default, unless the format asks for that particular element's default.

Today serialize opens a structure on the encoder and walks five elements: the nullable string type at index 0, the lists updateInvoiceIds, reapprovalInvoiceIds and kept at 1 to 3, and the boolean vatChanges at 4. Each write is guarded by composite.encodeDefaults(descriptor) OR-ed with "differs from default", meaning type not null, a list not equal to EmptyList.INSTANCE, or the flag true. The list and boolean writes go through ((StreamingEncoder) composite). The first write already uses composite directly. The file also relies on KSerializer, SerialDescriptor, CompositeEncoder, Lazy, EmptyList and the other kotlinx types without importing them.

The root problem is that the guard asks the wrong question. CompositeEncoder decides per element whether a default should be written, through shouldEncodeElementDefault(descriptor, index). That method takes the element index because formats and annotations can differ per property. A single descriptor-wide call cannot express that. The streaming cast ties the serializer to one encoder implementation when the methods it needs, encodeSerializableElement and encodeBooleanElement, are declared on CompositeEncoder. With the cast, any other format probably fails at runtime. So I switch every guard to shouldEncodeElementDefault with the matching index, 0 through 4. I drop the casts and call the composite directly. I also add the imports the body needs. The sibling serializers for PhoneCodeAvailabilityResponse, PublicInquiryView and OmadMonth get the same treatment, so the pattern stays consistent across them.

One option the code itself suggests is to keep the shared local encodeDefaults, computed once before the list branches. I don't reuse it for elements 2 and 3. It now answers only for index 1, so reusing it would apply element 1's answer to other elements. Each branch asks for its own index instead. The local stays, but only feeds the updateInvoiceIds check. The index passed to shouldEncodeElementDefault has to match the index passed to the following encode call and the serializers[] slot. A mismatch there would silently drop or duplicate fields. The defaults being compared against are unchanged: null for type, the EmptyList.INSTANCE equality comparison via Intrinsics.areEqual for the lists, and false for vatChanges. Intrinsics is referenced but is not among the imports I add here, so I still need to check that it resolves.

Other things to confirm: the deserialize side of this file should use the CompositeDecoder API the same way. OmadMonth's decode path is being moved to decodeIntElement and decodeBooleanElement. DetailImpact.childSerializers needs to stay a Lazy array indexed by element position.

A test should encode a DetailImpact with all defaults (null type, empty lists, false flag) under a format that does not encode defaults, and expect all five elements to be absent. The same value under a format with defaults enabled should produce all five. It should also check that a non-default value in a single element, such as vatChanges true or a non-empty kept, shows up alone. Finally, a round trip through a non-streaming encoder should pass, which rules out any leftover cast.